FilterFunction in app.subtask doesn't compile. It imports CostsCounterChangedMapper and DashboardFeature from app.dashboard2, a package that isn't in the tree. It also imports NonEmptyMapPredicate through a nested Predicates path that doesn't resolve. The class should build again, and its remaining kinds should keep their current behaviour. The class comment should describe the cases that actually exist.

FilterFunction's apply switches on kind. Case 0 uses IdleMapper, case 3 uses CostsCounterChangedMapper to produce a DashboardFeature.Effect, and case 4 uses EventsActionMapper. Its test method handles only kind 1. Case 3 is what pulls in app.dashboard2, and that package doesn't exist in the tree, so the file can't compile. As far as I can tell nothing constructs kind 3. The import app.costs.summary.Predicates.NonEmptyMapPredicate is also wrong. The class is probably reachable directly as app.costs.summary.NonEmptyMapPredicate, which still needs a look.

I could write a stub dashboard2 package, but that would mean inventing types and behaviour for a feature that isn't here. Instead I'll take case 3 and its two imports out of the built source. I'll keep them verbatim in a commented block inside a non-built holder class in the same package, with a note saying why, so the mapping isn't lost if the dashboard comes back. The class javadoc then changes from "0, 3 and 4" to "0 and 4". After this, kind 3 in apply falls through to the default like any other unlisted kind. Kinds 0 and 4 in apply and kind 1 in test must stay unchanged. A test should check that apply with kind 0 returns a TaskEditStore.Effect via IdleMapper and kind 4 goes through EventsActionMapper. It should also check that test with kind 1 behaves as before, and that kind 3 now takes the default path.